The color fallback method in TaggedHolder is named getTimestamp even though it returns a color. It also compares against a bare 16 to mean "unset". Both mislead readers and callers. The method should be named for what it does and use the named unspecified-color value, with the same behavior.

Today getTimestamp casts value to ScrollableNode and reads the color from node.contract.current. It returns that color unless it equals 16L. It then tries the StyleLocals.PRIMARY local, held in a variable called vel, and returns its color if it is non-null and not 16L. Otherwise it returns the ColorLocals.LocalContentColor local's color. Nothing about this involves time or velocity. The names look like leftovers and hide that this is a color resolution chain. The literal 16L is the unspecified-color sentinel written out by hand, so I want Color.UNSPECIFIED.value in both comparisons. I'll confirm that value is 16 so behavior doesn't shift.

This is a pure rename and clarity pass. I'm renaming the method to resolveColor and the local to primary, and updating the Javadoc to say "unspecified color" rather than 16. Because the method is public, every caller of getTimestamp has to move to the new name. I'll search the project for them. The fallback order and the final LocalContentColor step stay as they are. A test should pin each branch: the node's own color wins when specified, PRIMARY is used when the node's color is unspecified, and LocalContentColor is used when PRIMARY is null or unspecified.